Several activities and fragments are cluttered with throwaway local variables that are used exactly once. Examples are a boolean holding a popup's showing state, a WindowManager held only to reach the display, and a Uri parsed only to pass into an intent. These make the click handlers and intent-building code noisier than they need to be. Tidy them up with no change in behaviour.

In ProductInfoActivity the iv_more click case stores mWindow.isShowing() in a local before branching on it. The share dialog setup stores getWindowManager() in a local only to call getDefaultDisplay() on it. The Taobao launch path parses the url into a local Uri that goes straight into intent.setData. Each of these is read once, right after it is assigned, so I inline the call where the value is used. The evaluation order and the number of calls stay exactly the same. I keep the Display local because it is still read in the width assignment.

The same pattern shows up elsewhere: Uri locals in SearchAllResultActivity, MyFragment and MainActivity, plus fileExists, tj and pi in MainActivity. I clean those up in the same pass so the style is consistent. Other files probably have more cases and still need a look. There is no behaviour to test beyond confirming that the popup toggling, the dialog width and the Taobao intent target still work as before.